In the login screen's view binding, the field that holds the continue button is named `view7f09021d`. The name says nothing about which view it is, so the unbind cleanup is hard to read and check. Give it a name that matches the view, the way the other activity bindings are being renamed.

Right now the constructor finds R.id.txt_continue, casts it into target.txtContinue, and also stores it in the private field view7f09021d. Then it attaches a DebouncingOnClickListener that calls onBindClick. In unbind, target.txtContinue is set to null before the listener is detached, so the private field is the only remaining handle. It is used to call setOnClickListener(null) and is then cleared. That step matters because the listener captures target. Today nothing in that hex-like name links it to txt_continue, so a reader has to go back to the constructor to be sure the right view is released.

I am renaming it txtContinueView. That follows the pattern used in the other bindings, such as imgBackView and txtAcceptView: the view's field name plus "View". It is a pure rename. I keep the field because the target field is nulled first, and renaming does not change that order. The field is private, so nothing outside this class should need to change. There is nothing new to test. The existing behaviour should just still hold: a click reaches onBindClick once per debounce, and after unbind the listener is detached and the field is null.